The template preview's flip button still reads image URLs and the template id from the old template bean. The activity now uses the newer template model, so the flip has to use that model's front and back images and its orientation. Otherwise the preview breaks.

Today the click listener flips between two previews. When hasPrice is true it loads the template's price image, and when it is false it loads the template image. Each time it passes the template id as the third argument to loadPreview, then swaps the button label and toggles hasPrice. The activity has moved its template type from the old bean to the model2 CardTemplate, which exposes getShowImage and getShowImageBack. The activity already checks getShowImageBack to decide whether the flip button appears at all. So the old accessors no longer line up with the model, and the listener has to use the new ones to stay consistent.

I map the price-image branch to getShowImageBack and the template-image branch to getShowImage. I also pass isVertical instead of the id. This assumes loadPreview's third parameter now takes an orientation flag, and I still need to check that signature. The label texts and the hasPrice toggle stay as they are. A test should confirm that repeated clicks alternate between the back and front images, with matching labels and the orientation passed through.